On the notifications screen, if loading the next page fails (for example the server answers with an error), the footer at the bottom of the list keeps showing that it is loading. It never stops and cannot be tapped, so the user is stuck with the items already shown and has to leave the screen to try again. After a failed page, the footer should offer a retry. Tapping it should request that same page again, show the new items once they arrive, and stop the loading state.

The notification list appears to use a BaseQuickAdapter with load-more paging. The first response carries a page.next link with pageno=2. Scrolling to the end fires the load-more callback for that link. My guess is that the failure path, where status is false or there is an error body, only reports the error and never tells the adapter the load failed. That would leave isLoading() true and the footer spinning with nothing to act on. The code for the notification screen still needs a look to confirm this before I change it.

The fix I want leans on the adapter's own load-more failure state. After a failure, the footer becomes tappable, and a tap runs the same load-more listener again. I prefer this over reloading the whole list or adding a separate retry button. The footer stays where the user is, and the items already loaded stay put. The main catch is the stored next-page link. It must not be cleared or moved forward until a page actually succeeds, or the retry would ask for the wrong page or for nothing. Another catch is the successful retry response, which has no page.next, only a serverdatetime. Once that page is added, the adapter should end load-more rather than stay loading.

The test fills the first page with 12 notices and a next link. It then switches the served response to an error and scrolls to the last item. It checks that the request asked for pageno=2 and that the adapter is no longer loading. Next it serves a page holding "Notice 13", taps the footer, and scrolls through the list. It expects "Notice 13" to appear and loading to be finished.